Many tests send a request through either the older HttpUtilCommon stack or the newer ApiRequest stack, and each one repeats the same code: an AtomicReference, an anonymous callback that records success or failure, and a wait on the main looper. This duplication makes tests noisy and easy to get subtly wrong. Tests need one shared way to send a request and get back its answer, whether it succeeded or failed.

Today each test builds its own holder and callback. AccountTest and PhotoAndRegistrationTest write out an anonymous HttpCallback with onSuccess and onFailure. PhotoAndRegistrationTest even uses an AtomicBoolean because it only cares that some answer arrived. HttpLayersTest uses local callback(...) and responseCallback(...) helpers. All of them then call TestBackend.await until the holder fills. I want one call in TestBackend that takes the request as a Consumer of a ResponseCallback, records the RetMsgInfo from either onSuccess or onError, awaits it, and returns it. Success and failure are treated the same, so callers assert on isSuc() themselves. A caller that only needs the request to finish can ignore the return value. I am passing a ResponseCallback into HttpUtilCommon.post and get, where the tests used an HttpCallback until now, so I still need to check that those methods accept it.

One edge case: the wait ends only on a non-null answer, so a callback that delivers null would leave await spinning just as it does now in the tests that wait on an AtomicReference. The existing tests should keep passing unchanged once they use the helper. After that, the HttpCallback and AtomicReference imports they no longer use can go.